In the live-video activities, the elapsed-time display and one's own chat echo run through several layers of forwarding methods. Each screen overrides a different layer, so it is hard to see which code runs. Each behaviour should have one hook that every screen overrides the same way.

In the base live activity, the timer text goes from showBroadcasterTime through showOnlineState, updateOnlineState and updateOnlineTime. A sent message goes from onMessageSent through sendChatMessage, sendTextMessage2 and showSelfMessage. The class anchor screen hooks in at showOnlineState and sendChatMessage, while the other screens hook in at other links. Which override wins therefore depends on chain position, not on intent. I am collapsing each chain into its top method: showBroadcasterTime writes mTvOnlineState itself, onMessageSent builds the self message itself, and onClassTimeUp calls exitLiveRoom directly. Keeping the chains and documenting them would leave the same trap in place.

Once the middle links are gone, any override still using an old name stops compiling because of @Override. So this screen renames showOnlineState to showBroadcasterTime and sendChatMessage to onMessageSent, and the sibling screens get matching renames. appendChatMessage should route through onMessageSent so overrides apply there too. A test should check that each screen's timer text is set only when mTvOnlineState is non-null, and that a sent message reaches that screen's addChatMessage or sendTextMessage.